The checkout UI state class performs its null checks and field comparisons through a helper with the cryptic name `v6.j`, using the one-letter methods `e` and `a`. The same pattern appears in the reservation, auth and section-card code. A reader cannot tell what `e` or `a` does without opening the helper, and the explanatory comments have to name it too. I want these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality instead. Every validated field and every compared field must keep exactly its current behaviour.

Today `CheckoutUiState` calls `v6.j.e(value, "name")` and similar in two places. The constructor applies it to six strings: name, phone, municipality, barangay, purok and details. The copy helper applies it to the merged values of nine fields, which also include paymentMethod, paymentReference and fieldErrors. The comment on the copy helper notes that error and placedTotal are never passed through the check. `equals` compares name, phone, municipality, barangay, purok, details, paymentMethod, paymentReference, error, fieldErrors and placedTotal with `v6.j.a`. It compares submitting with `!=`. The constructor javadoc also names `v6.j.e` directly.

The problem is readability, not behaviour. From the call sites, `e` takes a value and a parameter name, so it is almost certainly a non-null parameter check. `a` takes two possibly-null objects and returns a boolean, so it is a null-tolerant equality. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the calls at those names makes the intent obvious and removes the dependency on the unclear `v6.j` from this class. I still need to look at `v6.j` itself to confirm that `e` throws the same kind of exception with the same message shape as `checkNotNullParameter`. Anything that catches or asserts on that exception would otherwise notice the switch.

I am keeping the calls one-for-one rather than taking the other route the code suggests, which is inlining plain `==` or `Objects.equals` and hand-written null throws. A one-for-one swap keeps the method shapes, argument order and parameter-name strings identical. That keeps the change easy to review alongside the matching edits in `NewReservationUiState`, `AuthUiState` and `ReservationSectionLambda`. In this file the old calls were fully qualified, so I only add an import of `kotlin.jvm.internal.Intrinsics`. I also update the constructor javadoc so it names the new check. The comment in the copy helper does not mention the helper by name, so it can stay as it is.

The edge cases are about keeping the existing boundaries exactly. In the constructor, paymentMethod, paymentReference, fieldErrors, error and placedTotal remain unchecked. The copy helper keeps checking the merged values, so a null argument whose mask bit selects the old state never reaches the check. For equality, error and placedTotal are nullable, and placedTotal is a boxed `Double`. `areEqual` is null-tolerant and defers to `equals`. For `Double`, though, the call resolves to the `Double` overload, which compares the unboxed values, so NaN differs from NaN and 0.0 equals -0.0. I should confirm that `v6.j.a` does the same before I rely on it.

Beyond this file, the same swap is going into the reservation state, the auth state and the payment-method selection in the section lambda. Other files that still call `v6.j` probably exist. Whether `v6.j` can eventually go away needs a search across the project. The `AuthUiState` constructor javadoc still mentions `j.e`, and comments like that need a pass so they do not name a helper that is no longer called.

A test should pin down the following:
- Constructing `CheckoutUiState` with a null name, or any of the other five checked strings, throws, and the message names that parameter.
- A null paymentMethod or fieldErrors is accepted by the constructor.
- The copy helper rejects a null for one of its nine checked fields only when the mask bit for that field is clear.
- Two states that differ only in a null versus non-null error, or in placedTotal, are unequal.
- Two states that are identical, with both nullable fields null, are equal.